The GraphQL operation classes for chat and comments (MembersBeforeQuery and its siblings) are written against single-letter, unclear types such as a0_2, y_2, b_2, k_2 and g_2, and their overrides are called a, b and c. Nobody can tell from reading them which Apollo contract they implement, and they cannot be used with the regular Apollo Kotlin 3 client. I want these queries to implement the public Apollo 3 Query API with readable types and method names, and to keep their variables, document, name, id and response data unchanged.

Right now MembersBeforeQuery implements a0_2<Data>. Its optional variables are y_2 wrappers, and userChannelId is a plain String because the document declares it ID!. The document comes back from c(). Variables are written in a(writer: g_2, customScalarAdapters: k_2), which delegates to MessageQueryInputAdapter.writeValue. The response adapter comes from b(), which returns ChatDataAdapter2.d(), and Data implements w_2.a_2. From the signatures, these line up with Apollo 3's Query, Optional, CustomScalarAdapters, JsonWriter, Adapter and Query.Data. The opaque names hide that, and code written against the real apollo3 API cannot compile against them.

I am replacing the p7/t7 imports with com.apollographql.apollo3.api ones. The overrides become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). adapter() gets its value from ChatDataAdapter2.obj(), the Apollo extension that wraps an object adapter. That is the direct equivalent of the old d() wrapper; I don't want to keep a local shim. Query in Apollo 3 also requires rootField(), which the old interface had no counterpart for. I am building a minimal CompiledField named "data" with ObjectType "Query". The cache probably doesn't use these selections, but I should confirm that normalized caching isn't relied on here.

This is a mechanical rename across many query classes, not just this one. MessagesQuery, MembersAfterQuery, ChatQuery and RepliesQuery need the same treatment. MembersAfterQuery passes false to obj(), which keeps its old d_2.d(adapter, false) buffering flag. ChatQuery and RepliesQuery currently implement a bare a0_2 without a type argument, and they need Query<…Data>. The input adapters take `this` and write through the writer. Their parameter types have to move to JsonWriter and CustomScalarAdapters too, and that still needs a look in the adapter files. The KDoc that mentions y_2 should say Optional.

The wire behaviour must not change: the id() hash, name() "membersBefore", the document text and the variable JSON all stay as they are. A test should serialize MembersBeforeQuery with a mix of Optional.Present and Absent values. It should check that absent variables are omitted and userChannelId is always written. It should also parse a sample response through adapter() into Data.